The box device screen's binding class no longer matches its view model. The view model's click handlers and observable fields have been renamed to say what they do: navigation, menu, task, sub-class, device-inverse, on/off, open/close visibility, status icon, device name. The binding still asks for the old generic names such as leadClick, firstCardClick, rightClick, count, checked, title and statusOn. The screen should bind to the view model's current properties so that it builds, the toolbar and card clicks reach the right handlers, and the device name, status icon and visibility states update again.

Right now the binding's executeBindings reads every handler and observable from vm through getters like getLeadClick, getFirstCardClick, getRightClick, getFirstIconClick, getNodeClick, getAopenClick and getCroseClick. The observables come from getEnabled, getCount, getChecked, getTitle and getStatusOn. The view model now exposes these under new names, so those calls point at members that are gone. The fix is to point each read at its successor and change nothing else. leadClick maps to the navigation click, rightClick to the menu click, firstIconClick to the task click, nodeClick to the sub-class click, aopenClick to device-inverse, and croseClick to on/off. enabled and checked map to the open- and close-visibility flags, count to the status icon, title to the device name, and statusOn to the device-inverse state.

I'm keeping the local variable names, the "read vm.x" comments, the dirty-flag masks such as 0x61 and the registration slots 0 through 4 as they are. Those locals are tied to the field ids and the masks that drive invalidation. Renaming them would be cosmetic churn across the whole class and would add risk to the flag handling for no change in behaviour. The null-vm path also stays the same: updateRegistration still runs with a null observable, so a listener left from an earlier vm is dropped. One thing I still need to check is that each new getter returns the same type as the old one. For example, getStatusIcon has to be the same observable kind that vmCount was declared as, and getOpenVisible and getCloseVisible have to match vmEnabled and vmChecked. If any differ, the declarations and the later .get() unwrapping have to change too.

The same rename runs through other screens. The curtain action binding maps rightClick to a save click and count to an image resource. The sensor log binding takes a box type, a push switch and a push click. The curtain binding renames its view-model setter to setVm. Each must follow its own view model's names, not a shared mapping, because the same old name means different things on different screens. croseClick, for instance, becomes on/off here but close on the curtain action screen.

A test should set a real box vm on the binding and check the wiring. Clicking the navigation, menu, card, icon, node, open and close views must reach the renamed handlers. Changing the status icon, device name, open/close visibility and device-inverse observables must update the bound views. Setting the vm back to null must stop updates from the previous vm.